Adding a custom global role still downcasts the configuration object to a concrete configuration class before reading the global role limit. The role service should read the limit directly from what the configuration service returns, so it stops depending on that concrete class and its import.

When a custom global role is added, the service fetches the current roles and casts the result of configurationService.getConfiguration() to AccessConfiguration to call getGlobalRoleLimit(). It then passes that limit and the current role count to RolesValidator.validateGlobalRolesLimit. The cast only makes sense if getConfiguration() returns a broader type. I am assuming the method now returns a type that exposes getGlobalRoleLimit() itself, which makes the cast redundant. I still need to confirm that in the configuration service's signature. If it holds, a cast would also fail at runtime for any implementation that is not AccessConfiguration.

The fix is to call getGlobalRoleLimit() straight on the returned configuration and drop the now-unused import. I am not adding an instanceof check or a fallback limit, because the return type should already guarantee the method exists. The validation flow stays as it is. A test should mock the configuration service with some limit and check that adding a role past that limit is rejected, while adding below it goes through.